The composable content classes return the unit value through the unclear alias `ha.y_2.a` rather than Kotlin's own unit. This makes the code hard to read and ties it to that odd name. Every content body should return the standard Kotlin unit value, consistently across all of these classes.

DispatchContent switches on `mode`. Mode 0 calls `a.a_2.S`, mode 1 calls `r0.c_2.C`, and any other value calls `W.p_2.k`, each with the same enabled flag, callback, composer and changed mask. Each branch then returns `ha.y_2.a`. Probably that is the unit singleton under an unclear name. A reader has to know this to see that the method returns nothing meaningful. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The dispatch itself does not change.

I could hide the name behind one static constant, but that keeps the indirection alive. Referring directly to Kotlin's unit is clearer. The same swap goes into the sibling content classes, the route destinations and ScreenActionHandler, which stores the value in a local. Where a file imports `ha.y_2` directly, that import goes away. Any remaining references to `ha.y_2` elsewhere still need a look. A test should check that each mode still reaches its composable and that the method returns `Unit.INSTANCE`.